The Retrofit service interfaces declare their return types and request bodies with short, unclear type names such as `b0` and `d0`. This makes the API layer hard to read and maintain. They should use the real RxJava `Observable` and OkHttp `RequestBody` types, with no change in behaviour.

Right now `NewsTask.getNewsList` returns `b0<ApiBean<List<NewsBean>>>`, imported from `d.a.b0`. Its sibling interfaces (RepairTask, ExamTask, EnrollTask, AwardTask) do the same, and they also take request bodies as `g.d0`. These names say nothing about what they are. From how Retrofit is used, `b0` is almost certainly the RxJava 2 `io.reactivex.Observable` and `d0` is `okhttp3.RequestBody`. Anyone reading or extending the API layer has to guess that.

I am swapping the imports and signatures to `io.reactivex.Observable` and `okhttp3.RequestBody` across every task interface together, rather than adding aliases or wrappers. A single consistent set of real types is what the call sites expect. NewsTask has no body parameter, so it only needs the Observable change.

Callers, the Retrofit builder's RxJava call adapter, and anything building `d0` bodies probably refer to the same unclear names. All of them still need a look so the project compiles against the real types. A build plus a smoke call to `getNewsList` should show identical requests and parsing.